When a WeChat payment fails from the pay panel, nothing happens. The panel stays open, but the user gets no feedback about why the payment did not go through. A failed payment should show the failure message to the user and still leave the panel open so they can retry.

Right now the PayListener that WXPay.pay gets in the click handler sends both onPayConfirm and onPaySuccess to onPostPay(title, orderNo, fromOrdersList). onPayFail has an empty body, so the resultInfo string it receives is thrown away and the user sees no reaction. The panel staying open on failure is fine, since that lets the user retry. The missing part is telling them something went wrong.

The smallest fix is to show resultInfo with ToastUtils.showToast(getContext(), resultInfo) inside onPayFail. A toast suits this better than a dialog or routing through onPostPay, because it doesn't change the post-pay flow or close the panel. I'll also update the comment above the listener so it says a failure is shown. One open question is whether resultInfo can be null or empty, which would give a blank toast; that still needs a look in WXPay. getContext() could also be null if the fragment has detached before the callback arrives. A test should check that a failure shows the message and does not call onPostPay.